In the base-conversion calculator panel, several fields have names that say nothing about what they hold. There is r for the last typed text, b for whether digit buttons write to the first or second number, kz for where the next Avanti click resumes in the walkthrough, and n3 and n4 for the two number lengths. Readers have to trace every use to understand the digit entry, Cancella and Avanti logic. The fields should get descriptive Italian names, and the comments that mention them should be updated. Behaviour must stay exactly the same. The classic calculator's equivalent flag should use the same name.

Today the panel keeps its state in fields whose names give no hint of their role. The boolean b decides where input goes. The combo listeners and the textbox focus and action listeners set it to true for the first number and false for the second. Scrivi reads it to choose whether to append to textbox1 or textbox2, and Cancella reads it to choose which field to trim. The string r receives the new text in Scrivi and is cleared when Enter is pressed in either textbox. The integer kz is a cursor into str. After step 1 of the walkthrough is built, Calcola sets it to str.length(). Avanti then advances it character by character until it hits a <!--C--> or <!--F--> marker. Inside Calcola, n3 and n4 are just the lengths of the expanded first and second numbers, used as loop bounds.

There is no bug here. The need is readability. The Javadoc and inline comments already explain these fields, but they have to because the names carry no meaning. I'll rename b to primoselezionato, since true means the first field is selected. I'll rename r to testo, kz to posizione, and n3 and n4 to lunghezza1 and lunghezza2. Italian fits the rest of the identifiers (primonumero, secondonumero, risult, operazione). The companion classic calculator has a boolean called text with the same meaning, true when the first field was clicked last. Giving both classes the same name, primoselezionato, makes the parallel obvious. I could add more comments instead, or wrap the state in small helper objects, but that would either leave the opaque names in place or change structure for no functional gain. A straight rename is the least risky choice.

The rename has to be complete, because every field use carries the meaning. For b that covers the cb1 and cb2 item listeners, both textbox focus listeners, both textbox action listeners, the Cancella handler and Scrivi. For r it covers Scrivi and the two action listeners. For kz it covers the assignment after step 1 in Calcola and every read and increment in the Avanti loop, including the substring(kz, kz+8) marker checks and the kz+7 bound check. I'll leave those comparisons exactly as they are; this is not the moment to touch the boundary arithmetic. The comments also name the old identifiers. These include the comment above risult=str, the Cancella comment, the one about Enter clearing r, the Scrivi comment, the <!--F--> comment, the SetReset Javadoc and the note about the combo listeners in SetReset. All of them need rewording so they don't point at names that no longer exist. In the classic class, the declaration, the two mouse listeners and the Cancella check use text. While I'm there, the label variable lblSecondoNumeoro has a typo that I can fix to lblSecondoNumero.

One edge case is name collision. The loop indices and locals inside Calcola must not already be called lunghezza1, lunghezza2, posizione or testo. Anonymous inner classes also reference these fields, so a local in an enclosing scope with the same name would shadow them. I'll check each scope before renaming. Ideally I'll use IDE refactoring rather than text replace, because "b" and "r" are too short to search safely.

Since nothing observable should change, compilation is the first check. After that, a behavioural test should pin down the key paths. Selecting a base in the first combo and pressing digits should fill textbox1. Doing the same with the second combo should fill textbox2. Cancella should trim the field last selected and leave an empty field alone. In the classic calculator, Cancella should still act on secondo until primo is clicked.

For the walkthrough, Calcola should show only step 1. Each Avanti click should reveal up to the next <!--C-->, and reaching <!--F--> should disable Avanti and re-enable the other buttons. After SetReset and a fresh Calcola, the walkthrough should start again from step 2 on the first click.